The table model classes build their key column through an unclear helper in an unrelated media-session package, which hides that the table's rowid property is being registered. Each model's static setup should state plainly what it does, so schema code is readable and does not depend on that odd utility.

Right now the static block in DailyCoaching, and in Tip, Training, Habit, Tts, the journal tables and the rest, calls android.support.v4.media.session.f_2.j with the table definition, the rowid column, the schema name, the column name and its constraint. Judging by the arguments, it probably registers rowIdColumn on the table and returns a new StringProperty for the key column. I want to confirm that against the helper before replacing it. Because that happens behind an unclear name in an unrelated package, readers can't tell that the table's rowid is being set here. I will spell it out inline: call tableDef.setRowIdProperty(rowIdColumn), then construct the StringProperty directly with the same schema, name and constraint.

I could give the helper a clearer name and move it into the data package. But it saves only one line, and writing the two steps inline matches how every other property in these blocks is declared. The order matters: the rowid has to be registered before the key column is built, the same order the helper appears to use. The exact constraint strings must carry over unchanged, such as "PRIMARY KEY", "NOT NULL" for kvsKey, and "NOT NULL PRIMARY KEY" in the journal tables. Where f_2 was imported, the import goes. I should also search for any remaining callers before deciding whether the helper itself can be deleted. A test should check that each table reports rowIdColumn as its rowid property and that the key column keeps its name and constraint.